The radio test currently only checks that audio is written once playback starts. It does not check how the screen behaves while playing: the player bar should keep its fixed height, and the driver list above it should still show complete rows, each with a photo and a name, that can be tapped. Tapping a second driver should switch the radio to that driver. The test should cover these so a layout regression that squashes the bar or hides the rows gets caught.

Right now RadioActivityTest stops once the shadow AudioTrack reports bytes written. Nothing checks the layout in the playing state. A bar that collapses or stretches would pass. So would rows that render with zero-height image or name views, or a list the bar covers so nothing can be tapped. I'll extend the same test rather than write a new one, because it already has a playing player and the drivers list. First I wait until radioView is shown and has a non-zero height, then compare its height to the radio_player_height dimension.

Calling performClick on the row would skip the layout and ignore anything covering it. Instead I take the row at adapter position 1 and check that radioDriverImage and radioDriverName both have positive height. I also check that the row's bottom fits inside the list's height, so the row is really visible. Then I send a real ACTION_DOWN and ACTION_UP through the window's decorView at the row's centre, using getLocationInWindow. After idle(), RadioPlayer's currentDriver should equal drivers[1]. This test probably needs layout or player fixes elsewhere before it passes; I still need to check that.